There are two bugs in beacon offers. First, when I tap an advertisement's location and loading that location fails, the loading overlay stays on screen forever and the page looks stuck. It should disappear once the request fails. Second, updating a list of offers in the repository does not reliably keep the new values, such as the opened date. Updated offers should persist exactly what was set on them.

In AdvertisementPresenter, the location-loading task's onException only prints the stack trace. The loader shown when the location view is tapped is therefore never hidden on failure. The fix is to call hideLoader() there as well, so the overlay goes back to GONE. Separately, SQLiteOfferRepository.update(List<Offer>) just delegates to create(offers). Whether that overwrites existing rows probably depends on how create inserts, and evidently it does not keep the new field values. The single-offer update(Offer) already exists, so looping over the list and updating each offer reuses that path rather than adding a batch upsert. That costs one statement per offer, which is fine for the handful of offers per hotspot.

I'll cover both in BeaconOffersTest. For the loader, I open notification 301 and fail the "/locations/101" path. Then I click view_advertisement_location_tv, assert the overlay is VISIBLE right away, and wait until it is GONE. That pins down both that the loader appears and that it is cleared after the failure. For the repository, after sighting beacon 1001, I fetch offers by hotspot "1" and set an opened date on each. Then I call update with the list and re-read offer "302" by id to check that the date stuck. The test needs an import of the Offer model.